The palette constant `mintLight` is misnamed. Its value is 0xFFD4E8FF, a pale blue, not a mint. Anyone reading a screen that uses it, like the insurance-provider note, is misled about the color. The name should describe the actual color while every screen keeps its current look.

In the insurance-provider rendering, the rounded note about doctor fees being confirmed at the clinic gets its background from `mintLight`. In the palette that constant is Color(0xFFD4E8FF), which is light blue and sits beside other blues like `skyLight` and `cyanLight`. The name suggests a green that doesn't exist. That invites mistakes, such as someone picking it for a mint accent or hunting for a duplicate blue. I'll rename the constant in the palette to `bluePale` and keep the hex value exactly as it is.

A rename means every consumer has to follow, or the build breaks. That includes the next/previous button, order total options, both provider headers, the clickable info bar, the quantity control and this insurance note. In this file, that means updating the import and the `background` call. Nothing changes visually, so the only things to check are that the project compiles and that no `mintLight` references remain anywhere, including previews.